The private input builders in SourceFlow (_cbaseInput, _sharedCbaseInput, _cplanInput, _flowInput, _diveInput and _tunnelInput) take their content settings, table settings and fields parameters under misleading names: isNumeric, placeholder and placeholder2. Anyone reading these signatures gets the wrong idea of what the arguments are, and a boolean-sounding name on a settings object is especially confusing. The parameters should be named for what they hold, consistently across all these builders and in line with the matching builders in SourceCplan, so the signatures read correctly. Behaviour must not change.

Each of the six private builders in SourceFlow (_cbaseInput, _sharedCbaseInput, _cplanInput, _flowInput, _diveInput and _tunnelInput) takes the same seven parameters. The code names the SourceContentSettingsSpectre parameter isNumeric, the SourceTableSettings parameter placeholder, and the SourceFields parameter placeholder2. As far as the bodies I am touching go, each one reads the resource path and builds a grammar input object. For example, `new FlowGrammar.CbaseInput("in")` and `new FlowGrammar.FlowInput("in", path)`. _sharedCbaseInput reads getInternalPath instead of getFilePath. I still need to check the rest of each body to confirm that none of the three renamed parameters is read anywhere. If one is, its references have to follow the rename.

The names are the problem. isNumeric suggests a boolean flag, but the parameter is a content-settings object. placeholder and placeholder2 say nothing about their content. These builders probably share a common signature because a single dispatcher picks one per resource type and passes the same arguments to all of them. That would explain why parameters that are unused still have to be declared. The uniform signature is intentional, so the naming is the only thing wrong.

I will rename the three parameters to contentSettings, tableSettings and fields. That matches their types and matches what SourceCplan uses for its parallel builders, which get the same cleanup at the same time. I considered a different route: dropping the unused parameters, or collapsing them into a single context object. Both would change the signatures and break the shared shape the dispatcher probably relies on. They would also widen a naming fix into a refactor. Plain renames keep the call sites untouched, because Java passes these arguments by position and the callers never see the parameter names.

The main edge case is shadowing. A parameter named fields or tableSettings could hide a field of the same name in SourceFlow. I need to check whether the class has a static field with either name, since these are static methods. The six methods are indented inconsistently. I will keep each one's existing continuation style rather than reformat it, so the change stays a pure rename. Nothing outside this file and SourceCplan should need to change, because all of these methods are private.

Behaviour stays the same, so no new test is required. The existing tests that build flow inputs for cbase, shared cbase, cplan, flow, dive and tunnel resources should still pass without edits. A compile of the module confirms that no leftover reference to isNumeric, placeholder or placeholder2 remains in the method bodies. A quick search for those identifiers in both files confirms the renames are complete and consistent.